The group notice editor's two refusal paths have no test coverage. One is publishing a notice that is blank or only whitespace. The other is opening the language picker before a translation channel is chosen. Both should refuse with a clear toast, open no popup and save nothing, and a regression should be caught.

The GroupsTest suite covers the D-series group flows, but nothing checks D6's two guards in GroupNoticeEditActivity. Tapping tvLanguages with no translation channel chosen should show "Choose a translation channel first" and not open the language list. Publishing after typing only spaces into edtNotice should show "The notice is empty" and not open the confirmation popup. If either guard breaks, the user gets a language picker with nothing to translate into, or an empty notice posted to the whole group. I still need to confirm that the activity really produces these exact toast strings and popup views.

I'll add one test that follows the existing helpers: signIn, createGroup with another account, then open the editor with the chatId extra. The test should pin down three things. Each toast text must match exactly. popupOrNull must return null for R.id.rv after the languages tap and for R.id.bt_send_chat after the publish tap. group(gid).notices must stay empty. Whitespace input is the interesting edge case, because a plain isEmpty check would let "   " through, so the test should use it rather than an empty string.